The appointment rows on the home list don't fit the current shared card and header components. The card's field names and click slots have changed, so the row no longer builds. The row also still shows clock-in and clock-out buttons that write the device time straight to the appointment.

The card should instead work like this:
- Tapping the card opens the appointment's details.
- Tapping the client area opens that client's details.
- The primary button still reads "View" for past or completed appointments and "Start" otherwise, and opens the appointment as before.

The header, pets, subtitle and tint should all stay the same.

Today each row builds a `SectionHeader` from the start and end times, but only on page 0. It then fills `AppointmentCardData` with these values:
- `leadingIcon`, `title` (the card title), `subtitle` (the pets) and `bottomLabel` (from `createSubtitle`, with the uid, a page-1 flag and the access information).
- A tint, and a `bottomLabelText` of "View" or "Start" depending on `inThePastOrComplete()`.

The row has three callbacks. `onClick` runs `appointmentAction`. `onClockInClick` and `onClockOutClick` each call `uploadClockTimes` with `System.currentTimeMillis()` as a string, each filling only its own argument.

The shared components have moved on. The header now takes `text` and `horizontalPadding`, and the card data is organised as `headerIcon`, `header`, `title`, `subtitle` and `primaryCtaText`. The card no longer offers clock buttons. It exposes a start action, a client tap and a whole-card tap. The same component rework is why `IconCard`, `SpaceH`, `WalkiesDateDialog` and `TimePickerDialog` callers elsewhere need their arguments renamed. That also means dropping `enableDropDown` and the `checked` flag from `IconCard` uses.

I'll map the existing values onto the new fields without changing their content. The card title goes to `header`, the pets to `title`, and the `createSubtitle` result to `subtitle`. The CTA keeps its "View"/"Start" rule.

For the callbacks, I'll replace the nested inline lambdas with small named callable objects, one each for opening the appointment, showing client details and showing appointment details. This keeps the row body declarative, and each behaviour gets a name I can test in isolation. I'm keeping the `remember` keys as they are. The start action is still keyed on the appointment, repository, view model and context. The two detail actions are keyed on the repository and the appointment. That way a row recomposed with a different appointment doesn't hold a stale handler.

Removing the clock buttons means this list no longer calls `uploadClockTimes`. Whether clock times are recorded somewhere else, probably on the new details screen, still needs a look before the buttons go.

A test should pin down several things:
- The header appears only on page 0.
- The field mapping, in particular that pets land in `title` and the `createSubtitle` output in `subtitle`.
- `createSubtitle` still receives the page-1 flag.
- The CTA text for past or completed appointments versus upcoming ones.
- Each of the three taps reaches the intended action for the correct appointment, including after the list reorders.